After a user exchanges points for a present on the score screen, opening the exchange record screen shows an empty list. The exchange really went through: points drop by 100 and the success toast appears. The exchanged item should show up in the record so users can see what they redeemed.

Today `getPresentDuiHuan` in CarLifeApi goes through the generic `broadcastOnAnswer` path and sends "btbo.get.present.dui.huan.success" with nothing extra attached. The exchange record's receiver, though, reads a "state" extra (1 meaning answered) and the answer's data array. Because neither extra is present, the receiver probably treats every reply as a failure and leaves the list empty. The generic helper is shared by the other calls, so I don't want to change its shape. Instead I'll make the request directly with `getRequestDataNew`. In its success callback I'll put state 1 or 0 depending on `succeeded(code, body)`. I'll also put the body's "data" field, falling back to an empty string if the body isn't JSON. Failures send nothing, matching how the other calls behave.

In ScoreActivityTest, after a successful exchange, I'll tap `view_present_dui_huan` and build the started DuiHuanActivity from the next started intent. Then I'll settle the backend and assert that `listView_dui_huan` has at least one row.